The lot selection screen acts up after the user leaves it and comes back. LiveData observers pile up, so callbacks fire more than once and can touch stale views. When "load more" appends lots, the adapter is told about the wrong positions, so the list can animate oddly or go inconsistent. The type spinner also keeps jumping back to a remembered type whenever the screen is rebuilt, even after that selection has been applied. I want the screen to behave the same on the first visit and on every return, with correct list updates and no repeated callbacks.

Right now subscribeToLiveData registers every observer with the fragment itself as the lifecycle owner. That covers loading state, info messages, the lot bundle, the lot list, export status, the searched lot, the QR code and, depending on moduleType, one of the product, component or sub-assembly type streams. A fragment outlives its view. When the view is destroyed and recreated, as on back navigation, these observers are probably added again while the old ones stay alive. The handlers then run twice and may write into a binding that belongs to a dead view. The fix is to pass getViewLifecycleOwner() for every observe call, the three moduleType branches included, so the observers go away with the view. I still need to check that subscribeToLiveData runs only after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner() before that throws.

In onLotLoaded's load-more path, each content item is added to lotList and then notifyItemInserted(lotList.size()) is called. After an add, the new item sits at size() - 1, so the reported position is one past the real one. That should be lotList.size() - 1. Batching with notifyItemRangeInserted would also be an option, but the per-item loop is already there, and fixing the index is the smallest correct change.

For the spinner, the code that restores a remembered type position calls setSelection(selectedPostion) whenever it is non-null and never clears it. So every later rebuild snaps the spinner back, which is the behaviour the nearby comment describes. I will call lotViewModel.setTypePosition(null) before applying the selection, so the restore happens once. I need to confirm that setTypePosition accepts null and that whatever reads it treats null as "nothing remembered". Clearing it before setSelection matters if the selection listener writes a new position back, because that new value must not be wiped afterwards.

Tests should cover three things. After the view is destroyed and recreated, an emitted value reaches each handler exactly once. Appending a page of N lots to a list of M reports insertions at positions M through M+N-1. A remembered type position is applied once, and after a further rebuild the spinner no longer jumps to it.